The ROC study, like the other chart studies, still calls chart-library methods through cryptic one-letter names such as `c`, `f`, `a` and the `option.b` field. That makes the indicator code hard to read and maintain. It should use the library's descriptive names (data array by option id, renderer, series renderer at an index, color) with unchanged behaviour.

Right now RocStudy pulls its source prices with series.c(option.b), sets the line color with seriesRenderer.a(...), and in resetColors walks series[0].f().a(0) before calling a(...) on the renderer. From the call sites these single letters mean, in order: the data array for an option, the chart's renderer, the series renderer at an index, and set color. The library side and the sibling studies (RSI, SAR, TMA, linear regression) are moving to getDataArray(option.id), getRenderer(), getSeriesRendererAt(int) and setColor(int). So this file has to follow, or it stops compiling against the renamed API.

This is a pure rename. The incremental computation from the previous series size, the startIndex taken from params[0], the viewable columns and constValue all stay as they are. I'm keeping the edit to call sites only and not touching the ROC math. I still need to confirm that option.id is the same field option.b used to be, since everything depends on that. A test should show the ROC values and the series color come out the same as before, both after setupSeries and after resetColors.